The timer list misbehaves in three ways. If the home screen is destroyed while a timer is still counting down, the countdown keeps going and, when it ends, tries to reach an activity that no longer exists. When a running timer's card is scrolled away and its row is reused for another timer, the old countdown keeps running against the wrong row. And if the alarm tone can't be played, the half-set-up player is left behind, the volume ramp keeps going, and the alarm volume stays changed. The timer should simply ring silently, and pressing done should still stop it.

Right now, when the fragment is torn down, I stop playback and vibration and release the wakelock. The CountDownTimer held by each visible TimerAdapter.ViewHolder is never cancelled, so its finish callback can fire later on a fragment with no activity. The fix is to walk the recyclerView's current children before the cursor is closed and cancel any holder's countDownTimer. Holders that are already recycled and not attached aren't covered by that walk, so the bind-time guard below has to handle them.

In bindView, I call setTimer on a recycled holder for a new row without looking at what it was doing. If the holder's timer was running (state 1) and belongs to a different id, its countdown carries on and updates the new row. Rather than trying to move the countdown along with the record, I'll treat this like a rotation. I cancel it, null it out, and write state 2 and the current remaining time to the database through updateTimerState and updateTimerRemaining, so the timer shows as paused when it comes back into view. The id check matters: rebinding the same timer must not pause it.

When playing the tone, any exception is currently swallowed. In that case I'll release the mediaPlayer and null it. I'll also clear increaseVolumeHandler's callbacks and set STREAM_ALARM back to originalVolumeAudioReset. stopPlaying probably needs a look, to make sure it copes with a null player. Tests should check three things: destroying the fragment mid-countdown doesn't crash; scrolling twelve timers leaves the first one paused at about 25 seconds left while the others stay at 0; and a failing tone still gives state 3, with done then returning it to 0.